The icon lambdas read the color-palette composition local through several different field names: current, palette, colors, key and local. Every caller should reach the theme palette through one consistent accessor. Then icon tints always come from the same provided ThemeColors, and the local can change behind one entry point.

Right now this back-button lambda builds its Icon with a tint taken from composer.P(LocalColorPalette.current). The sibling lambdas do the same job through LocalColorPalette.palette, .colors, .key and .local. Each one casts the result to ThemeColors and picks a tint field. Reaching into the holder's fields directly spreads the same composition-local lookup across many names. Any change to how the local is stored breaks every call site in a different way. I'm routing all of them through a single static getter, getLocalColorPalette(), on LocalColorPalette.

I could instead standardize on one of the existing field names. A getter keeps the storage private, though, and gives every file the same call to make. The rest of this call stays as it is: the painter lookup, "Back", the 56 and 4 masks, and the skip path with composer.H(). The files not in front of me probably use the same field reads and still need the same edit. A test should check that each icon still gets the tint from whatever ThemeColors is provided.